The publishing service builds the store part path for a stored file inline, inside the method that writes the content. Other code needs to know, from a file name alone, which part path the content ends up under. An example is code that records where a journal thumbnail lives. Today that path can only be learned by storing the file, so callers would have to copy the path rule.

Right now storeContent in AbstractStorePublishingService joins ARCHIVE_SUB_PATH, a slash and the file name. It uses that string as the part path when it adds or updates the SOURCE binary part, and then returns it. The rule lives only inside that method. A subclass that wants the path for a name without storing anything, for example to fill in a thumbnail path, would have to repeat the concatenation, and the copies could drift apart. I'll move the rule into a protected constructPathFromName(fileName) and have storeContent call it. The stored path stays exactly the same.

I'm making it a protected instance method rather than a constant helper. Subclasses can call it, and they can also override it, which keeps the write and the lookup in agreement. File names with a slash or an empty name behave as before, since nothing is sanitised. A test should check that constructPathFromName returns the same string storeContent stores under for a given name.